The paid-room join test checks that a purchase which does not go through leaves nothing paid. It does not yet cover a purchase that the app alone reports as successful. The test should show that such a report does not count as a payment for the room.

The test today plays out a purchase that does not complete. It idles the main looper for three seconds, then asserts two things: the dashboard starts no next activity, and `api.rooms.payments` stays empty. That leaves open whether the server side records a payment just because the client says so. I extend the same test instead of writing a new one. The room `either` and the user `ann` are already set up there, and the empty-payments state is already checked.

With `tokenOf(ann)` I post to `1/inapptransaction` for `either`, using product `room_30`, a transaction id, status "Success", currency and type. I then post `1/checkstripepayment` for the room. The test should pin the exact reply message "InAppPayment not completed." and assert again that `api.rooms.payments` is empty. The local API server probably has to give that reply for a payment that is only client-reported. That behaviour still needs a look. The test should not depend on UI timing for this part, only on the server responses.